When a user describes sleep trouble using the second-person or feminine form of "sleep" ("تنام"), the keyword matcher misses it. Their message falls through to a later group, or to no group at all, so they are not sent to the sleep course day. Such messages should land on the sleep day, like the other sleep phrasings already do.

The matcher in Daily19 checks the lowercased text `t` against groups of Arabic keywords in a fixed order and returns a zero-based index into COURSE. The sleep group is index 2 and looks for "نوم", "بنام" and "سهران". "بنام" covers the first-person verb, but "تنام" is a different inflection and does not contain any of those substrings, so it is missed. The simplest fix is one more `contains` check in the same condition. That keeps the style of the other groups and avoids a regex or stemming step that the rest of the code does not use.

Order matters because the first match wins. A message with both anxiety words and "تنام" still returns 1, which is consistent with how overlaps already resolve. "تنام" is short, so I should probably check it isn't a substring of common unrelated words in the later groups. A test should assert that a phrase containing only "تنام" returns 2. It should also check that an anxiety phrase with "تنام" still returns 1.